The event bus class in the eventbus package is named LiveEventBus, and callers reach channels through terse, unclear accessors such as b(...) and a(...). Callers should get a channel through one plainly named entry point on a renamed bus class, so that code posting or observing live-video, payment and popup events reads clearly and consistently.

In this fragment, the login click handler and two 403 error branches each fetch a String channel with LiveEventBus.b("", String::class.java) and send "4" with b("4"), which probably closes the bottom sheet that observes channel "4". Elsewhere the code uses both a(key) and b(key, type) for the same job, and even get(key) in one popup, so the names do not say what they do. I am renaming the class to MessageBus and routing every lookup through get, with and without a type argument. I am not touching the post and observe calls (b, d, post, observe) in this pass, so the change stays mechanical.

The import and every call site have to change together, including Kotlin lambdas, Java callers such as the Alipay helper, and the generic get<T>(key) form. Channel keys and payloads stay exactly as they are. A compile of the whole project should catch any caller I miss, and I still need to check the files I have not opened. A test should confirm that a "4" sent after a 403 still reaches the "4" observer and dismisses the popup.